The private helper that tells search-result listeners about a changed tag value is misspelled "notfify" in this Azure Cosmos tag index. The same typo probably appears in sibling backends. The name should read correctly so the code is easier to search and read, with no change in behaviour.

Right now `AzureCosmosTagIndex` has a private method `notfifySearchResultListener` that only forwards the value to `searchListeners.notifySearchResultListener`. It is called right after the upsert is queued and again after the remove path's completion handler is registered. The misspelling makes a search for "notify" miss it. It also sits oddly next to the correctly spelled delegate. Because the method is private, renaming it affects only its declaration and the two call sites in this class. No override, interface or external caller needs checking.

I'm giving the helper the same name as the method it forwards to, rather than inlining the call, because each backend keeps this tiny wrapper. The sibling Azure and DynamoDB tag indexes need the same rename so they stay consistent. While I'm there, the `createIndexIable` typo in the DynamoDB persistence should become `createIndexTable`. That one is package-private, so its callers in the package need a look. This is purely a rename, so a test only needs to confirm that listeners still fire after add and remove.